The context popup bar's item-click switch picks the timeframe, hyperfind and location code-list searches by matching hard-coded numbers (1000, 1001, 1002). Those numbers are really the item types assigned by SpinnerItemAdapter, and nothing ties the two together. The switch should refer to the adapter's own type identifiers, so a change there cannot quietly break which search screen opens.

Today the listener casts the clicked item's id to int and switches on the literals 1000, 1001 and 1002. Each case fills the intent for CodeListSearchActivity with a code-list name of 1, 2 or 3, a title string and, for location, the saved location id. The literals duplicate values that SpinnerItemAdapter already exposes as TYPE_DEFAULT, TYPE_HYPERFIND and TYPE_LOCATION, so the mapping only holds by coincidence. I'll use those constants in the case labels and leave the case bodies alone. Case labels require compile-time constants, so I still need to check that these fields are static final primitives or strings. I also need to check that their values really are 1000, 1001 and 1002. If they differ, the switch will start matching different ids.

The timeframe case maps to TYPE_DEFAULT, and that name is unclear. It is worth checking that the adapter really gives that type to timeframe rows. No other file needs to change. A test should click each of the three item kinds and assert the intent carries code-list name 1, 2 and 3 with the matching title.